The eshop item binding stores and reads its activity and eshop variables under field names that probably no longer match what its parent binding class declares, so the class doesn't line up with the rest of the data-binding layer and likely doesn't compile. The binding should use the field names the base class defines, so that setActivity and setEshop write the same fields that executeBindings and any base-class code read. The other bindings in the feature set are being brought in line the same way.

Right now setActivity assigns to mActivity and setEshop assigns to mEshop. Each setter also sets its dirty bit (0x1 for activity, 0x2 for eshop) and requests a rebind. executeBindings then copies mEshop into a local named eshop and mActivity into a local named activity. The parent binding class probably declares these protected fields as activity and eshop, so the m-prefixed names point at nothing. I still need to confirm those base-class names. The sibling bindings are being adjusted in both directions, each to match its own parent, so I can't rename blindly. The names have to follow whatever each base class actually declares.

I'll rename the writes and reads to the base-class fields. The locals in executeBindings are already called eshop and activity, so the reads need the this. qualifier to reach the fields instead of the locals. Renaming the locals would also work, but the surrounding comments and null-check variable names are built around activity and eshop, so I'll keep them. I'll also avoid declaring fresh fields in this subclass, because they would shadow the parent's fields and leave base-class code reading null. The dirty-flag values and the title logic, which uses mask 0x6 and isn't rewritten by an activity-only change, stay as they are. A test should set an Eshop, execute pending bindings, and check that the title appears. It should also check that setting only the activity leaves the title untouched.